The weapon-or-tool check in WeightManager has an awkward public name, isWeaponOrToolPublic. The "Public" suffix adds nothing and reads like a leftover. Give it a plain name that says what it checks. Every caller, including WeightManager's own weight calculation and the weight HUD, must keep exactly the same behaviour.

WeightManager exposes a static predicate, isWeaponOrToolPublic, that tests whether an item is an instance of one of several item classes, starting with class_1829, class_1743 and class_1810. It is used in four places. WeightManager uses it to add 10 weight for the main hand. WeightHud uses it three times: twice to compute hasWeapon, which decides whether the HUD is drawn at all, and once to decide whether to draw the main-hand weapon segment. The suffix only restates the access modifier, so I'm renaming the method to isWeaponOrTool and leaving its body untouched.

This is a plain rename with no logic change, so every call site must switch in the same step or the build breaks. I'll update all three WeightHud calls and the internal call in WeightManager. I should also search the project for any other references to the old name. No new test is needed. Existing behaviour should match exactly: the HUD shows when armor or a weapon or tool is held, and the main-hand weight bonus still applies.